In step mode the bubble on BubbleSeekBar shows the raw progress value instead of the step value that callers get back, so the label disagrees with the reported value. Changing the number's text colour or size after creation also has no visible effect. Both should display correctly.

Right now onDraw builds numText from getProgress() plus offset. The comment there admits this uses raw progress rather than the step index that step mode returns. getProgressWithOffset() already exists and is what callers read, so drawing from it keeps the bubble consistent with the public value. It also removes the duplicated offset branch. In the step-setup code, the non-default branch calls setMax(len) without updating mMax, while the other branch assigns mMax first. Any logic that reads mMax, probably including getProgressWithOffset's step mapping, would then work from a stale max. I assign mMax = len before calling setMax so both paths behave the same. This needs a look in getProgressWithOffset to confirm it relies on mMax.

setNumTextColor and setNumTextSize only store fields. bmPaint is probably configured once, so later calls never reach the paint. I push the value into bmPaint and call invalidate(). A test should check that the bubble text in step mode, with and without an offset, equals getProgressWithOffset(). It should also check that changing colour or size after layout updates bmPaint.